The video list adapter (Tab3Adapter) is written against unclear class and method names: the base class `g.a.a.a.a.a`, the overridden method `e`, and an image call chain `b.t(...).t(...).Q(...).p0(...)`. These probably do not resolve against the BaseQuickAdapter and Glide libraries the project builds with. Each row should still show the video's image, with the quesheng placeholder, and its title.

Tab3Adapter extends `g.a.a.a.a.a<VideoModel, BaseViewHolder>` and overrides `e`. Inside `e`, it loads `videoModel.img` through `b.t(getContext()).t(...).Q(R.mipmap.quesheng).p0(...)` into R.id.img, then sets the title into R.id.name. The fragment that uses it already imports `com.bumptech.glide.Glide`, so these short names are probably not real library entry points. The adapter needs to extend `BaseQuickAdapter` from com.chad.library and override its `convert` hook. Otherwise rows may never be bound, or the class may not compile at all. The Glide chain should spell out `with`, `load`, `placeholder` and `into`.

I keep the layout, the placeholder, the view ids and the constructor as they are. Renaming only this class is not enough. Tab2Adapter, CategoryAdapter and RecommendAdapter follow the same pattern and need the same fix, and Tab3Frament's click listener import has to move to the real OnItemClickListener. A test should check that a bound row loads `img` with the quesheng placeholder and puts `title` into R.id.name.